The stored field names of the drawing model do not match the names the Realm schema and its migrations use for the same data. The model also declares no primary key, so a drawing cannot be looked up or upserted by its id. This lets the model drift from what migrations expect on disk. I want the model's stored fields to carry the schema's names, with the id as primary key. Callers should keep the same meanings through accessors. Sibling models and the preferences class are being aligned the same way, and callers must follow.

Today `DrawingState` keeps its state in private fields with descriptive names: `pixelId`, `folder`, `hasChanges`, `isShared`, `isSyncing`, `uploadBytes`, `downloadBytes`, `isLocked`, `previewUrl`, `lastSyncMs`, `session`, `sharePath`, `isReady`, `pendingBytes`, `shareCode`, `isDirty` and `createdAt`, plus `tags` and `title`. Realm persists fields by name, so these names are the column names. They probably do not match the schema that the migration code builds, where the same data is called `id`, `jsonFileName`, `isBuiltIn`, `isPremium`, `isSecret`, `startDrawing`, `lastDrawing` and so on. The class also has no `@PrimaryKey`, even though `pixelId` is plainly the identity.

The fix is to rename the stored fields to the schema names and put `@PrimaryKey` on `id`, with the matching import. I keep the meaning each accessor exposes. Here is the mapping:

- `pixelId` becomes `id`, `folder` becomes `jsonFileName`, and `isReady` becomes `isAssets`.
- `hasChanges` becomes `isBuiltIn`, `isShared` becomes `isPremium`, and `isSyncing` becomes `isSecret`.
- `isLocked` becomes `isComplete`, `uploadBytes` becomes `startDrawing`, and `downloadBytes` becomes `lastDrawing`.
- `pendingBytes` becomes `lastOpened`, `lastSyncMs` becomes `added`, and `previewUrl` becomes `hash`.
- `session` becomes `gameStatus`, `sharePath` becomes `serverHash`, `shareCode` becomes `finishedBy`, `isDirty` becomes `isHidden`, and `createdAt` becomes `opened`.

I could have renamed only the fields and left `getX`/`setX` in place. But a getter like `getIsShared()` that now reads `isPremium` suggests a backing field that no longer exists. So I am moving the accessors to verb names: `readX`, `fetchX`, `checkX` and `updateX`. `isDirty()` and `isSyncing()` are named as queries. The sibling models `Album` and `PixelEntry` are being renamed the same way, so this keeps them consistent. `exporter` becomes a public property with a private setter instead of a private field plus `getExporter()`. `prepareExporter` is renamed `exportToFile`, and it still builds a new `PixelGrid` from `jsonFileName` and `formatFileName(id)`, loads it with the `isAssets` flag, and assigns it only after `load` returns.

The behaviour of the derived methods must not change, only their wording. `hasPendingUploads` is still "pending bytes or download bytes positive", now read from `lastOpened` and `lastDrawing`, and `startDrawing` is still excluded. `shouldUpload` is still "syncing and not locked", now `isSecret && !isComplete`. I'll reword its doc, and the `syncModeNow` comment, in the new terms. `syncModeNow` also has to follow `AppPreferences`, where `isPremiumUnlocked` is becoming a property. The call drops its parentheses but keeps the same rule: 3 when premium and not unlocked, 1 otherwise. `getFileName()` keeps its name and still uses `formatFileName(id)`, so it stays equal to the exporter's file name.

There are some edge cases around the primary key. Unsaved instances all start with `id` 0, so inserting two of them without setting an id probably collides. Creation paths need to call `updatePixelId` before copying into Realm. Changing the primary key of an already managed object is probably rejected by Realm, so any caller that renames an id on a live object needs a look. The `exporter` initializer still runs with the default `jsonFileName` and `id`, exactly as before, and stays `@Ignore`d. `PixelEntry.refreshKey` now reads `readPixelId()`, and its null-state fallback of 0 is unchanged.

Outside this file, every caller of the old `get`/`set` names needs updating: repositories, the game code that used `getExporter`, anything calling `prepareExporter`, and code using the `Album`, `Category` and `PixelEntry` accessors. The Realm schema version and migration probably need to declare the primary key and reconcile any column renames on existing databases. That needs checking against RealmConfig.

A test should pin each accessor pair to a round trip: update then read returns the value, for every field. It should check `hasPendingUploads`:

- true with only `lastOpened` set;
- true with only `lastDrawing` set;
- false with only `startDrawing` set.

It should check `shouldUpload` across the four syncing/locked combinations, and `syncModeNow` against unlocked and locked preferences. It should confirm that `getFileName()` matches the exporter's file name. A migration test should open an older database and confirm the fields map correctly and that `id` is the primary key.